The onboarding test signs in by calling the back end directly and only setting the HTTP client's token, so the app never holds a signed-in session. With the app now routing on whether a broker is signed in, the test should start "comecar" as a genuinely signed-in broker and fully sign out afterward.

Today OnboardingTest's setup posts to /sessoes through oy3.call, takes the token from the reply and stores it in oy3.client.token. Teardown clears only that token. That gives the screens' calls credentials, but the app's own session state is never set. Since MainActivity probably now decides its starting route from whether a session is open, the flow may not behave as it does for a real signed-in broker. Worse, whatever one test leaves in that state could leak into the next.

Rather than repeat the decode-and-store logic in each test, I'm calling a shared helper. AreasTest.signIn posts to /sessoes, decodes the reply into an OpenSession and hands it to SessionKeys.signIn, the same way the sign-in screen does. AreasTest.signOut clears SessionKeys.openSession, SessionKeys.session and the client token. LoginScreensTest uses the same signOut in its teardown. OnboardingTest's header comment should also say the app starts signed in. The test still needs to pin down that "comecar" shows the profile step, that saving moves on to payment, and that the session state does not carry between tests.